The fragments that call web services branch on bare integer result codes: 1, 0, -1 and 2. Each reader has to remember what those numbers mean, or trust a nearby comment. The change password screen does this, and so do the chat, group connections, network transfer, post report and add group connection screens. The wanted outcome is for these checks to read as named outcomes shared across the app: success, failure message, authentication failure and server error. The behaviour must stay exactly the same. This makes the handlers easier to read and keeps the codes consistent in one place.

In ChangePasswordFragment, the post-execute handler compares `result` against 1, 0, -1 and 2. On 1 it sets the flag and opens ChangePasswordLogoutActivity for a result. On 0 it shows the translated service message. On -1 it calls `dialogAuthenticationFail` on MainActivity. On 2 it shows the translated server-error alert. Any other value only closes the progress dialog. The same four numbers repeat in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment. Their meaning lives only in scattered comments, which is the real problem.

I'll use the shared constants in `com.BririVik.utils.Const` (`RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL`, `SERVER_EXCEPTION`), import it, and swap each literal for its name. I'm not switching to an enum or a switch statement. The web service wrappers probably hand back plain ints, so named int constants fit without touching those classes. The change also stays a pure rename at each call site. I still need to check that each constant in Const holds exactly 1, 0, -1 and 2. If one differs, a branch silently moves. Values outside the four must keep falling through and showing nothing.

The handlers themselves stay as they are. PostReportFragment still treats 2 the same as 0. ChangePasswordFragment still sets its flag before opening the logout screen. Only the comparisons change. Other fragments outside this set still need a look for the same literals. A test should drive each handler with 1, 0, -1, 2 and some other value, and confirm the same dialog or navigation as before.